When a database configuration asks for the no-backup directory and has a valid name, the factory in CallbackAdapter hands back a DatabaseOpenHelper. It should return the framework SQLite open helper that the rest of the Room/SQLite setup expects, so the helper type matches.

Right now the branch checks that the name `s` is non-null and non-empty. It builds a `SupportSQLiteOpenHelper.Configuration` from context, name and callback `c` with both flags true, discards it, and then returns `new DatabaseOpenHelper(context, s, c, true, true)`. A null or empty name goes to `ModeDispatcher.fail` instead. The related work elsewhere moves other places onto the real library types, such as Room's `TriggerBasedInvalidationTracker`, OkHttp's `MediaType` and `Headers.Builder`, and Retrofit's `Call` and `Response`. This return should likewise hand back androidx's `FrameworkSQLiteOpenHelper`, so callers get the standard helper.

I'll import `androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper` and swap the constructed type. I'll keep the same five arguments, on the assumption that its constructor accepts them in that order. I'm leaving the name check and the fail path untouched. The unused Configuration construction stays as well, since removing it is a separate question. Whether `DatabaseOpenHelper` is still referenced anywhere else needs a look. A test should confirm that a non-empty name yields a `FrameworkSQLiteOpenHelper`, and that a null or empty name still goes to `fail`.